The shared base activity's helpers have single-letter names (a, b, c, d), so callers such as the main activity and the about fragment cannot tell what they do without reading comments. Give them descriptive names so call sites read clearly and are easier to maintain.

The base activity has four public helpers that do distinct jobs. One hides the soft keyboard from the current focus. One checks the active network connection. One loads and shows an interstitial ad. One returns the package's version name, with a catch for NameNotFoundException. Only the comments above them say what they do. I'll rename them to hideKeyboard, isNetworkConnected, showInterstitialAd and getVersionName. The bodies and signatures stay as they are, so behaviour doesn't change. The renames also remove the clash with the preferences class, which reuses the same opaque letters.

Every caller has to move in step. The main activity calls a(), b(), c() and d() in several places, and the about fragment casts to the base activity to call d(). AppPrefs gets the same treatment. It matters most there because a and b are each overloaded several ways, and that makes call sites ambiguous. The tests in MainActivityTest need to follow the AppPrefs renames too. I'll probably search for any remaining callers of the old names. The existing tests should keep passing unchanged in behaviour, which confirms the rename kept the logic intact.